The play screen misbehaves in three ways. When a work's text starts with '[' and ends with ']' but is not a JSON array of strings, such as "[旁白]", the screen fails instead of showing the text. If the user closes the screen while playback is still being prepared, the audio can start anyway with no screen left to stop it. When starting playback fails, the user gets no feedback at all. Wanted: bracketed text that is no array is shown as it is, a closed screen stays silent, and a failed start shows a "播放失败" toast.

Today any text that begins with '[' and ends with ']' and is at least two characters long goes straight into JSON.parseArray as a list of strings. Each entry is then appended after a blank line to contentText, which Initialization cleared. Plain text like "[旁白]" fits that bracket test but is not valid JSON, so fastjson throws a JSONException. Nothing catches it in that UI callback, and the screen falls over. I'll wrap the parse and the appending loop in a try and catch JSONException specifically. On a failure I set the raw text, which is the same thing the non-bracketed branch does. I prefer this to tightening the bracket check, because no string test can reliably tell a real array from bracketed prose. A parse failure cannot leave appended entries behind, because parseArray finishes before the loop appends anything, and setText in the catch replaces the view's text anyway.

The playback start runs on a background thread that waits before starting mAudioPlayback. If the activity is destroyed during that wait, onDestroy finds nothing playing yet and stops nothing, and then playback begins with no screen attached. After the start call I check isDestroyed() and call mAudioPlayback.stop() if the screen is gone. Cancelling the thread might look cleaner, but the thread isn't tracked as a field. A check right after the start covers the window with less restructuring, although a tiny race remains if destruction lands between the start and the check. Whether stop() resets the duration to 0 probably needs a look in AudioPlaybackUtil, because the test relies on that.

In the IOException branch the failure is only printed today. I'll post a "播放失败" toast to the handler so it runs on the main thread. I guard it with TitleText != null as a rough sign that the views are still bound, matching how the other callbacks check views. ToastUtil needs importing, along with JSONException.

Tests should open the player with the text "[旁白]" and check that contentText shows exactly "[旁白]" while playback still starts. They should also set up the screen, idle, destroy it, wait past the delay, idle again, and check through reflection that mAudioPlayback has duration 0, meaning nothing started. The error paths for saving and sharing elsewhere get similar toasts and loading dismissal; those are separate files.